The inset and result-handling code uses in-house types (graphics.InsetValues and embedding.ResultWrapper) where the platform's android.graphics.Insets and the shared results relay should be used. This keeps two parallel representations alive. The inset observers, the dispatcher, the channel adapter and its tests should all use the platform Insets type and the common result relay. The visible behaviour must stay the same.

Right now the channel adapter's insets branch computes the visible and ignoring-visibility values with InsetValues.max over impl.h and impl.i for types 519 and 64. It compares them against the dispatcher's stored values and notifies observers only when either one changed. InsetsDispatcher and InsetsObserver both default their fields to InsetValues.NONE. The method-call branch for the video view channel casts the incoming result to ResultWrapper. I want all of this on android.graphics.Insets and results.ResultRelay. I keep the same max, NONE and equality semantics, so the change-detection comparison and the reverse-order notification keep working unchanged.

The dispatcher and observer field types have to move together with the adapter, otherwise the assignments will not type-check. The test must also switch its expected value to Insets.of(0, 0, 0, 40) and wrap the result in ResultRelay. A cast to ResultRelay only succeeds if callers actually pass that type, so TXCloudVideoViewChannel.a probably needs its parameter type updated too, and I still need to check it. I also need to check that the impl.h and impl.i accessors return platform Insets now, since the adapter feeds them straight into Insets.max. Any other users of InsetValues or ResultWrapper need a look before those types can go. The tests should pin that observers still get the maxed insets in reverse order, and that both method-call branches reach their targets.